The photo gallery activities are meant to share one structure, but their names have drifted. The shared image cache field has a different name in each gallery (photoDataSource, viewerHelper, helper), and some callback parameters have meaningless names such as i or f. The same things should carry the same descriptive names everywhere. That makes the galleries easier to compare and maintain, and it must not change any behaviour.

In this gallery activity, the field that holds the shared ImageCache is called photoDataSource. It is set in onCreate from ImageCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name suggests a source of photos rather than a cache, and it differs from the matching field in the sibling galleries. I am renaming it to imageCache, which matches the type and the name the other galleries are converging on. I am also renaming the int parameter of onPageScrollStateChanged from i to state, which says what the value is.

These are rename-only edits. The field has only three uses here: the declaration, the assignment, and the fragment factory call. All three must move together or the file will not compile. No logic, defaults or caption handling changes. The other gallery activities need the same treatment: their cache fields, boolean flags such as foundation, find and forBlog, and opaque parameters all get clearer names. A grep for the old names across the project should come back empty afterwards. A test can only confirm that behaviour is unchanged: the pager still builds fragments with the cache, and swiping still updates captions.